The binding classes for the overview, notification and profile-highlight item layouts implement a project-local interface, core.LayoutBinding, rather than AndroidX's standard ViewBinding contract. Code that expects a real ViewBinding cannot take these bindings. They should satisfy the standard ViewBinding interface.

Right now ItemOverviewErrorPostsBinding implements core.LayoutBinding. So do its siblings in the databinding package: the collapsed-posts, story, notification, profiles-block, profile-highlight, post-media, authorization, profile and post bindings. Each keeps or requires certain child views and offers inflate/bind. Because they implement the custom interface, they do not fit anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments. I want each class to implement ViewBinding directly. I am not adding an adapter or wrapper, because most of these classes already hand back their root for getRoot. They should meet ViewBinding's single getRoot method as long as the return type is a View. I still need to check that each class's getRoot has a non-null View return, including those like ItemOverviewProfilesBlockBinding that keep the root in a private field.

The plan is to swap the import and the implements clause in every binding that uses the core interface. The bind logic stays as it is. After that I need to search the project for other users of core.LayoutBinding, probably call sites or helpers typed against it. Those either move to ViewBinding or the interface goes away. A test should assign each binding to a ViewBinding variable and confirm that getRoot returns the inflated root.